The workspace drawer receives the workspace's program groups but draws nothing for them, so users cannot see or open a terminal's programs from it. The drawer should list each group by its primary program's name and status, and a tap should open that group's panel. Grouping should key on terminal and record root, drop statuses with no state, list the root record first within a group, and order the groups by most recent update.

groupByTerminal already describes the grouping I want. It filters out ProgramStatus entries whose state is null and buckets the rest in a LinkedHashMap keyed on an x24 pair of terminal id and record id cut at the first '/' via qj5.G0. It then sorts each bucket with y10.i over a w12 built from the key and an fg4, wraps the result in ProgramGroup, and sorts the groups with oy1. The helpers it calls have to exist with those meanings, and the method has to sit in the PrivinixUiHelpers the drawer probably builds against. So I move it there unchanged instead of rewriting it, and I back its dependencies. qj5.G0 becomes substringBefore and io0.U0 becomes sortedWith. w12 puts the status whose record id equals the key's root first. fg4, which already maps a place to its host name, also compares statuses by record id. oy1 orders groups by latestUpdatedAt, newest first.

Edge cases: a null record id gives a null root, so those statuses share one group per terminal, and compareValues has to handle the null ids. A record id with no '/' is its own root. In the drawer I render each group after the agent list using primaryStatus, programDisplayName and getStatusLabel, and a tap calls onOpenGroup. Tests should pin down the null-state filtering, grouping by root on the same terminal, the root record sorting ahead of its siblings, and groups ordered by latest update.